The alarm receiver builds its local notifications through NotificationCompat.Builder using calls such as z(...), o(...), n(...), l(...), x(...), f(...) and b(). These names are unclear, do not match the documented builder API, and probably do not resolve against the NotificationCompat library the project builds with. Nobody can tell from reading which call sets the icon, the text or the auto-cancel flag. I want the notification code written against the real, named builder methods, so it builds and can be maintained, while the notifications look and behave exactly as they do today.

Today the receiver picks one of several notification layouts. There is a custom RemoteViews layout. There is a big-picture style when an "image_url" bitmap is present and contentExpanded is non-empty. There are banner variants depending on whether bannerBitmap and bannerExpandedBitmap exist. The rest fall back to big text with the placeholder large icon. It then sets priority, auto-cancel and the content intent, and posts the result with notificationManager.notify under the "ID" extra. The logic is fine. The problem is that most builder and style calls go through a single-letter method whose meaning I have to infer from its argument and position.

I can map each call from its argument types and context. z takes the drawable and is setSmallIcon. m gets the title and l the content string, so they are setContentTitle and setContentText. x takes priority and is setPriority. f(true) sits next to it and is setAutoCancel. k takes the PendingIntent and is setContentIntent. b() produces the Notification and is build(). For the boolean and int pair in the image branch, i(true) is setColorized and h(imagePixelColor) is setColor. On the styles, BigPictureStyle's i and h become bigPicture and bigLargeIcon, and BigTextStyle's h becomes bigText. For the RemoteViews setters I have to be careful. p is the heads-up view and gets collapsedViews13, o is the custom content view, and n is the big content view. In the banner-only branch the middle call is j, not o, so it maps to setContent and not setCustomContentView. I'll keep that distinction rather than normalizing it, because changing which setter is used could change how the collapsed view renders.

The other way would be to restructure the branches while I'm in here. I'm deliberately not doing that. This is a naming fix, and any behavioural drift would be hard to spot in notification UI. Other files in the same effort are doing the same kind of rename on libGDX calls such as Net.HttpRequest and Gdx.net, and on Color. The same file-by-file, one-for-one approach keeps it reviewable.

Some edge cases stay as they are. In the custom-layout branch the chain ends with a build() whose result is discarded, and the notification is built again before notify. I'm keeping the call so nothing about ordering changes. bigLargeIcon(null) needs a look: newer versions of the compat library overload bigLargeIcon, and a bare null may become ambiguous, so it might need a cast to Bitmap depending on the version the project uses. setContent is deprecated in favour of setCustomContentView, but swapping it is a separate decision.

The remaining files in this effort still need the same treatment. Anything else in this class or project that still calls the short names on NotificationCompat.Builder or its styles should be checked so the module builds consistently.

A test should post a notification for each branch. That means custom layout, image with expanded text, both banners, banner only, expanded banner only, and text-only. It should assert the built Notification's small icon, title, text, style class, color/colorized flags, custom views, priority, auto-cancel flag and content intent against the current behaviour. It should also check that a second alarm with the same "ID" extra replaces the first.